Logging across the work-scheduling code goes through more than one logger type and several tag helpers, including `tagWithPrefix`, `tagFor` and a bare `tag` call. The component-enabling helper should use the same work logger, with the same prefixed-tag form, as the other work classes. That way its skip, success and failure messages are emitted and filtered consistently. Nothing else about component enabling should change.

Right now `ComponentEnabler` builds its `logTag` with `Logger.tagWithPrefix("PackageManagerHelper")` and logs through `Logger.get()`. It logs at debug when it skips enablement, at debug once the enabled state is set, and at error with the caught exception when setting it fails. The other work classes are moving to `WorkLogger`, and `Schedulers` and `WorkForegroundUpdater` also move off `tagFor` and `tag` onto `tagWithPrefix`. This class is one of the places still on the old logger. I switch the tag construction and all three log calls to `WorkLogger`. The alternative is keeping `Logger` as a wrapper, but that would leave two paths to the same output, and everything else is being repointed anyway.

The enablement logic stays as it is. That covers the skip condition comparing `enabled` with a stored setting of 1, the DONT_KILL_APP call, and the message text, including the missing space in "could not be". Other callers of `Logger` probably still need a look before the old type can go. A test should check that `logTag` still carries the "PackageManagerHelper" name with the prefix. It should also confirm that the skip path logs without changing state, and that a thrown exception still reaches the error log rather than propagating.